In the comment-loading response handler, the local names `objTwo` and `i1` say nothing about what they hold. Readers have to trace the code to see that one is the `result` object and the other is a plain loop index. Renaming them should make the parsing readable without changing behavior.

The handler parses the response into `objRes`. When `code` is 200, it takes the `result` object into `objTwo` and reads `total` and the `comments` array from it. It then loops over the array with index `i1`, turning each entry into a `CommentInfo` through Gson and adding it to `pageInfos`. The name `objTwo` only says it was the second object created, and `i1` suggests there is another loop index nearby, which there isn't in this block. I'll rename them to `objResult`, matching the JSON key, and the conventional `i`.

This is purely a rename. The `code` check, the branch `arrayComment.length() != 0 || commentInfos.size() != 0`, and the comment about the 49 and 98 messages all stay as they are. Before using `i`, I still need to make sure nothing else named `i` is in scope at that point, or the code won't compile. No new test is needed. Existing parsing tests should pass unchanged, including the empty-page case. The same kind of cleanup is happening in the other fragments.